After a staff member signs in with a PIN, no session is stored. The app routes to the staff hub but still has no signed-in user. This matters once the PIN-mode switch has cleared the previous session. A PIN sign-in should store that staff member as the session, the same way an e-mail sign-in does, before the next screen opens.

Right now `userLoad` runs the batch load. When the result is an `ApiPayloadError`, it maps the returned `UserEntity` to a `UserModel` with `EntityMapper.toUserModel` and emits that. A null response still maps to `Success(null)`. Nothing in that path saves the user anywhere. So when PIN mode is switched on, which drops the session, and a staff member signs in by PIN, the preferences still hold no user type, email or id. The e-mail sign-in path already stores its user, probably through `AppHelper.saveUserSession`. I'll reuse that same call inside the `let` so both routes write the session the same way, rather than adding a separate writer for the PIN route.

A PIN sign-in has no password, and `saveUserSession` probably expects a non-null one. So I set `it.password = it.password.orEmpty()` before saving. I still need to check how `saveUserSession` treats an empty password. Because the save sits inside `let`, a null entity saves nothing. The save also happens before the emit, so the session exists before the screen routes.

For the test, I'll turn PIN mode on through the settings switch and check that the user type is cleared. Then I'll sign in with another member's PIN and confirm it opens the staff hub and that `pref_email`, `pref_user_id` and `pref_user_type` are that member's.